Several GameData fields have names that describe the wrong thing. The byte that picks the current row of levelTable is named cityLevel, but it is really the troop tier shown on the troop upgrade screen. The currency field is named exp, and the troop count is named gold. Anyone reading the planner's bonus checks, the display code or the tests gets misled. These fields should be renamed after what they hold, across every file that uses them, with no change to game behaviour.

In Planner, both the turn-start branch and the default case set menuAction to 2 when an upgrade is possible. The condition checks that cityLevel is below levelTable.length - 1, so that cityLevel + 1 is a valid row. It then checks whether either tracked unit's stat in cityStats[0] has reached column 1 of that next row. The logic is correct. The problem is the name: the same byte drives the troop upgrade screen in Display, whose own comment already says troopLevel. GameData's comments talk about currency under exp. So I am renaming cityLevel to troopLevel, exp to money, gold to troops, attackerHp to troopCap and attackerMorale to battleTroops.

The choice is between a pure rename and wrapping the old names in accessors. Since every use is a static field reference, renaming at every site is cleaner and keeps the expressions exactly the same. In Planner I only swap the identifier in both conditions and in the comment that explains the bound check. The strict less-than bound and the two OR'd threshold comparisons stay as they are, so the top tier still never reads past the end of the table.

Other code has to follow: GameData's declarations and comments, Display's upgrade screen, and the tests that read these fields directly, such as ModesJobsTest's snapshot and the money assertion. Any remaining references to the old names still need a search. The existing tests should pass with no change in their values. They pin down that a purchase changes money by the expected amount and that the snapshot covers money, troops and troopLevel.